The HTTP callback base classes don't compile cleanly against the nullability contracts their subclasses use. Observer is parameterised with a possibly-nullable T, businessSuccess takes T?, and businessFail takes String?. Callers such as the update check already override them with non-null types. The callback signatures should use non-null types so that subclasses compile and callers get non-null data and messages.

Right now HttpCallback<T> implements Observer<T>, so onNext takes a T that may be nullable. It then hands off to businessSuccess(data: T?) and businessFail(statusCode, message: String?). Subclasses like the update check override businessFail with String and businessSuccess with a non-null map, which doesn't match the abstract signatures. RxJava never emits null, so the honest type for the observed value is the definitely-non-null T & Any. I'll make onNext take T & Any and drop the nullable markers from businessSuccess, businessFail and the private callFail. Making T itself bounded by Any is the other option, but that would touch every generic use site. T & Any needs Kotlin 1.7 or later, which I should confirm in the build.

The null check in onNext becomes effectively dead, but I'll keep it as a guard for Java callers. HttpResponseCallback needs the same treatment. Its users, SelectMemberViewModel and SystemFlavorsViewModel, and HttpCallback's user UpdateUtil, need their type arguments aligned, and the remaining subclasses probably need a look too. A test should check that a Java subclass receives the failure codes in order, and that a logout code such as 100008 sends the user to login while 100002 doesn't.